The dispatching lambda still calls helper types that do not match the libraries the project builds against: list and map helpers, a snapshot set record lookup, and a JSON format, descriptor and alternative-name annotation under local names. These references need to point at the actual Kotlin standard library, Compose runtime and kotlinx.serialization APIs, so that the class builds and links with the rest of the module. Behaviour must stay the same: option selection checks, JSON alternative-name mapping with its duplicate-name error, and the list and store cases.

Several cases in this Function0 reach library behaviour through names that probably do not resolve: collections.ListUtils.firstOrNull and singleOrNull, collections.ArrayUtils.asList, collections.MapUtils.getValue, collections.Empties.MAP, collections.MutableListUtils.removeAll, a snapshots.SnapshotSet whose SetRecord is fetched by hand, and json.JsonFormat, descriptors.TypeRef and json.AlternativeNames in the name-mapping case. Other files in the module are moving their imports to the real kotlin, kotlinx.serialization, Compose and coil packages, so this class has to follow or it stays the odd one out. The fix is to call each real API directly. Adding my own wrapper classes under the old names would only keep a second vocabulary that nothing else uses.

Most of the collection helpers map one to one: CollectionsKt.firstOrNull, singleOrNull and removeAll, ArraysKt.asList, and MapsKt.emptyMap() in place of the shared empty-map constant. The one I have to watch is getValue. The old helper takes the key first and the map second, while MapsKt.getValue takes the map first. If I keep the old argument order, the call passes the wrong types. For removeAll, the argument is a chatview.OptionFilter. It is probably a Function1, but I still need to check that it fits the predicate overload.

For case 12, the old code reads the set's record for the current snapshot through Snapshots.current and then checks elements.contains. With androidx.compose.runtime.snapshots.SnapshotStateSet, calling contains on the set itself already reads what the current snapshot sees. So I can treat historyStore.selectedIds as a java.util.Set and call contains, and I don't need to resolve the record myself. The comment should say that the membership check reads the set as the current snapshot sees it. Case 24 only changes the cast of its list to SnapshotStateList.

Case 13 moves to the kotlinx.serialization surface. The descriptor becomes SerialDescriptor, using getElementsCount, getElementAnnotations, getElementName and getKind. The format becomes Json, whose getConfiguration() replaces the configuration field. The annotation filter looks for JsonNames. The enum comparison uses SerialKind.ENUM.INSTANCE, since ENUM is an object and not a plain constant. JsonNamesMapKt.namingStrategy replaces the old NamesSupport.check call, and its result is still discarded, as before. The duplicate-name error becomes SerializationException, and its message text stays exactly as it is now.

The control flow of case 13 stays the same. It walks the elements in index order and puts names into a LinkedHashMap, so insertion order is kept. It throws as soon as a name has already been mapped, and it blames the earlier index as the holder. A name repeated within a single element also throws. When no element carries alternative names, it returns the empty map, now emptyMap(). Case 14 passes that same emptyMap() into ScopedStore. Case 0 keeps returning false when the loaded list is empty.

For tests, I want a descriptor where two elements share an alternative name. It should throw SerializationException, and the message should name "property" or "enum value" correctly and list the element names in the right order. A descriptor with no JsonNames annotations should give an empty map, and a normal case should keep insertion order. The selected-id check should become true after an id is added inside a snapshot and stay false outside it. The first-option comparison should return false for an empty LoadedState.